Screens that build lazy columns add each single row through a helper that sits with the layout composables, not with the other list-building DSL helpers. That mixes responsibilities and makes call sites across screens inconsistent. Every single-row addition in the selection screens and the related screens should go through the DSL helper home. The rows' order, keys, default handling and conditional display must not change, because reordered rows or changed keys would reset saved item state or shift the list padding.

Right now every branch of the `SelectionLambda` switch builds its column by calling `LayoutComposable.item(column, key, lambda, mask)`. Each row is wrapped in a `ComposableLambdaImpl`. Case 0 puts the default list padding first, then adds seven content rows. Cases 3, 4 and 5 add a fixed run of unkeyed rows. Case 6 adds the version row only when `updateState.isUpdateAvailable()` is true. Case 7 covers three keyed status rows ("loading", "error", "empty"), a `column.items` call for real data, and an unkeyed status row when the flag is false. Unkeyed calls pass null with 3. Keyed calls pass a string with 2, and the comment in that branch says the 2 signals that a key is supplied.

The problem is only where the helper lives. Adding a single lazy-list item is a DSL operation, and `ComposeDsl` is its natural home. Leaving it on `LayoutComposable` keeps the list-building vocabulary split across two places. So I am redirecting every single-item call to `ComposeDsl.item` with the same four arguments in the same order.

The code suggests another route: case 7 already calls `column.items(...)` directly on the scope, so I could call an `item` member on `column` as well. I am not doing that. The static helper takes a default mask, and the 3-versus-2 convention is what tells it whether a key was supplied. Going to the scope member would mean re-deriving those defaults at every site and risking a mistake on a key. A helper with the same signature lets each call keep its exact key and mask untouched. The `column.items(size, keyFactory, contentType, ...)` call in case 7 stays exactly as it is.

Edge cases are all about preserving behaviour. The padding row in case 0 still has to come first, so everything below starts under the default padding. The version row in case 6 is still added only inside the `isUpdateAvailable()` check. In case 7 the fixed keys must stay byte-for-byte the same, because renaming them would reset item state. Null-key calls keep mask 3 and keyed calls keep mask 2. The `ComposableLambdaImpl` ids and the captured content objects stay the same, so each row's identity does not change.

Other call sites need the same treatment. `ScreenLambda3` has keyed single-item calls such as "custom_color_button", "color_apply_button" and "slc1_item0" through "slc1_item3", and they move to `ComposeDsl.item` too. Its plural `LayoutComposable.items(...)` call is probably fine to leave for now, but I should check whether `items` belongs with `ComposeDsl` as well. A related cleanup goes in alongside: `TitleExtractor` builds its reply patterns and `prefixPattern` with a `RegexOptions` constructor while the fields are typed `Regex`. Those become plain `Regex` constructions with the pattern strings left exactly as they are. I should also search the project for any remaining `LayoutComposable.item(` callers so nothing still points at the old path.

A test should pin down what each branch emits. For case 0 that means the row count and that padding comes first. For case 6 it means five rows when no update is available and six when one is, with the version row placed after the update-info row. For case 7 it means the "loading", "error" and "empty" keys in their branches, the item count from `column.items` for a non-empty list, and a single unkeyed row when the flag is false. For `TitleExtractor`, the existing title-extraction cases should still return the same titles.